In the provider screen activity, the top-level layout that holds the whole screen is stored in a field called `relativeLayout_902`. The name says nothing about what the layout does, and readers have to trace through `createInitialView` and `updateSessionView` to learn that it is the root that every view is added to and that is passed to `setContentView`. Please give this field a descriptive name that makes its role obvious. The screen should look and behave exactly as it does now. This is a readability cleanup only, so maintainers can follow the view-building code more easily.

Right now `ProviderActivity` declares a `RelativeLayout` field named `relativeLayout_902` next to `relativeLayout` and `userInfoLayout`. In `createInitialView` it builds this layout, fixes its direction to LTR, gives it match-parent params, and adds the header text, the `list` ListView, `connectingInfo`, the two checkboxes, the "OR" text, `refererLayout`, `txtCurrentSess` and `txtNotConnected` to it. It then calls `setContentView` with it. `updateSessionView` later removes and re-adds `scrollView1` and `txtNotConnected` on the same object, and in the empty-consumers branch it calls `setContentView` with it again. So this field is the root container of the screen.

The problem is only the name. The "902" suffix does not make clear what the layout is for, and having it next to a plain `relativeLayout` field makes it easy to confuse the two. I will call it `rootLayout`, because that is its exact role: it is the view given to `setContentView` and the parent of everything else. I considered reusing the existing `relativeLayout` field instead, but I don't know where else that field is used, and merging the two could change behaviour. A new, distinct name keeps this a pure rename.

Every use has to change together. That means the field declaration, the construction and setup in `createInitialView`, each `addView` there, and the `setContentView` call at the end. It also means the `removeView` and `addView` calls for `scrollView1` and `txtNotConnected` in `updateSessionView`, in both the non-empty and empty branches, plus the second `setContentView`. The field is not private, so I should search the project for any outside reference to `relativeLayout_902`. I expect there are none.

I'll leave the other odd pieces alone, such as the debug log strings, the hard-coded ids like 98765 and 112233221, and the `valrovikSwitch` comment. Changing them would widen the scope beyond a readability rename, and a change to ids could affect the layout rules that refer to them.

As for edge cases, the rename has no runtime effect as long as every occurrence is caught. Java makes that easy to check, because any missed reference is a compile error, not a silent failure. The order of the `addView` calls stays exactly the same, and RelativeLayout rules like BELOW depend on sibling ids, not on insertion order. The repeated removal and re-adding in `updateSessionView` also has to keep working on the same single instance.

No new test logic is needed. The first check is that the project compiles. After that, a smoke test of the provider screen should confirm that the initial view renders and that `updateSessionView` still behaves the same. With an empty map, it should show the rebuilt "no sessions" text. With consumers, it should show the scroll view in its place. If there is an instrumentation test that looks up views by id, such as `R.id.txtNotConnected` and `R.id.scrollView1`, it should still pass without changes.